The client panels still carry explicit casts on every service lookup and on every value read from an entity combo box. In the bank-slip receipt data panel, for example, each `Services.getService(...)` result is cast to the requested service type, and `comboContaBancaria.getEntity()` is cast to `ContaBancaria`. These casts are noise and hide mistakes the compiler could catch. Lookups and combo values should be usable directly with their real types across the panels, and behaviour should not change.

In `init()`, the panel casts the results of `Services.getService` for `RecebimentoBoletoServices`, `DataHoraServices` and `ContaBancariaServices`. The date lookup before confirmation casts again to `DataHoraServices`. The account check in the confirm path and the final assignment to `contaBancaria` both cast `comboContaBancaria.getEntity()` to `ContaBancaria`. Every cast names the same type that was just passed in, or that the combo already holds. They add nothing, and a wrong cast would fail only at runtime.

I am dropping the casts and letting the types flow through. This works only if `Services.getService` returns the type of the class argument and the combo's `getEntity()` returns its entity type. I still need to check that both are in place, including how `comboContaBancaria` is declared. Changing just this one panel would be inconsistent. The same cleanup belongs in the other operation panels and editors that use the same lookup and combo patterns, for example the DDA import, cheque transfer and availability, divergent-entry and transfer-order panels. I will keep the expressions otherwise identical. That keeps the account comparison, the bundle keys and the warning message exactly as they are, and it changes no behaviour.

If any caller assigns a lookup to a type that does not match the class it asks for, the project will no longer compile, which is the point. So the main check is that everything compiles with no leftover casts. A behavioural test should pin down that the panel still warns when a different account is chosen after items already use one. It should also check that the selected account and occurrence date are still stored only on a successful confirm, and that the current date is still fetched through `DataHoraServices`.